The registration screen fragment sets its Material icon glyphs and fills its province picker in a cluttered way. Every icon label wraps the character code in an explicit boxing call before handing it to the text setter, and the province item array gets an array cast that adds nothing. This is noise the IDE flags as redundant, and it makes the setup code harder to read and edit. Please tidy these spots so the code is cleaner and warning-free, with no change to which glyph each icon shows or which provinces the dialog lists.

The fragment builds six icon labels: nameIcon, phoneIcon, mailIcon, provinceIcon, passwordIcon and referrerIcon. Each gets the MATERIALICONS typeface and a single glyph as text, produced by passing Common.Chr with a code point (59389, 58148, 57688, 59530, 57679 and 58149) through Character.valueOf and then BA.ObjectToCharSequence. Later, the province picker builds a MaterialDialogBuilderWrapper, sets a Persian title, and passes a string literal array to dialog.Items with an explicit cast to CharSequence[].

Neither wrapper does any work. BA.ObjectToCharSequence takes an Object, so if Common.Chr returns a char, the compiler boxes it to a Character on its own. The explicit Character.valueOf call produces the same boxed value and only adds clutter and a redundant-boxing warning. The cast on the array is an upcast. A String[] already is a CharSequence[] through array covariance, so it has no effect at runtime either. Both are leftover verbosity, and the IDE reports them as redundant.

The fix is to pass Common.Chr(...) straight to BA.ObjectToCharSequence and to hand the new String[] to dialog.Items without the cast. I considered building the glyph as a String myself, for example with String.valueOf, before passing it in. That would change the argument's type and depend on how ObjectToCharSequence treats a String compared with a Character. Keeping the same boxed-char path keeps the conversion identical to today. I also thought about pulling the six repeated icon setups into one helper. That is a larger refactor than this cleanup needs, so I am leaving the structure alone.

There are a few things to confirm. I am assuming Common.Chr returns a primitive char. If it already returns a Character, the valueOf call was an unboxing and reboxing round trip, and dropping it is still equivalent. For the array, I need to check the overloads of dialog.Items. If there is only a CharSequence[] overload, the bare String[] binds to it just as the cast did. If there is also a String[] overload, removing the cast would switch which one is chosen, so I have to confirm that no such overload exists, or that it behaves the same, before trusting the change. The code points are in the private use range and fit in a char, so nothing is truncated. The province strings, including the one with a trailing tab, stay exactly as they are.

Nothing else has to change. The typeface, text color -12361729, gravity flags, layout positions and the changefontbylabelsize._setlabelfontsize calls with size 35 are untouched. The dialog's title and its list contents also stay the same, and no other file references these expressions.

A test should pin down that each of the six labels still shows exactly one character equal to its expected code point, rendered with the Material icons typeface. It should also check that the province dialog offers the same items in the same order, with the same count and text, as before. A quick manual run of the registration screen, opening the province picker, would catch any overload mix-up the compiler lets through.